In the offline-courses list, tapping the picture of a video row whose download state was never written crashes the app. It should instead tell the user "下载未完成，不能观看". A finished download should also be recorded with the state the list expects.

When the head picture is clicked, LxgkAdapter reads zhuangtai for the row's play_url and calls cursor.getString(0).equals("0"). A row inserted before any state is written holds null, so this throws instead of handling the row. I am reversing the comparison to "0".equals(...) so that null is simply not "0" and falls through to the other branch. For the new test to hold, that branch probably needs to be the path that shows "下载未完成，不能观看", and I still need to confirm that. I prefer this to an explicit null check because it covers a missing value at no extra cost.

The completion path currently writes zhuangtai "0" alongside downLoadPath. I am changing it to write "1", and the test fixture for finished rows moves from "0" to "1" to match. I still need to check exactly what the "0" branch does with MoreCoinDBHelper, so I know the new value sends finished rows where they should go. The test inserts a row with a null state, clicks its head picture, and expects that exact toast.